The video list screens tell their modes apart with bare integers: 0 is a category, 1 is filtered, 2 is recently watched, 3 is favourites, 4 is liked and 5 is status videos. These numbers are spread across the main activity, the category screen, the list fragment and the video adapter. Nobody can tell what "listType == 5" means without tracing it back. I want every list type referred to by a meaningful name, so that the modes are readable and cannot drift apart between callers and the fragment. Behaviour must not change.

Right now `VideoRecyclerViewAdapter` checks `this.listType == 5` to decide on the status layout. For that type it hides `iv_like` and `iv_favorite` and shows `ll_status`. `VideoListFragment`, `CategoryFragment` and `MainActivity` use the same raw numbers in `newInstance` calls and in the branches that choose titles and loaders. Nothing ties the 5 in the adapter to the 5 the category screen passes for "Status Videos". The meaning lives only in comments, and those already have to explain it. I'll add named constants in `com.miterix.bollyhits.utilities.Constants` for category, filtered, watched, favourite, liked and status. Then I'll replace every literal with the matching constant. That is better than an enum because `listType` travels as an int through fragment arguments, and call sites like `newInstance(Constants.LISTTYPE_STATUS_VIDEOS, 0, ...)` keep their current signatures.

Each constant must equal the literal it replaces, or saved arguments and comparisons will change meaning. In the adapter I'll also reword the comment to say "status list" instead of "list type 5". While I'm in that code I'll tidy two small things. The Picasso image-URL condition becomes a positive `!= null && length() > 0`, which is equivalent to the old negated form. The `FbAdViewHolder` branch will pass the already-cast `ad` local instead of casting `videos.get(position)` again.

Other literal list-type checks probably exist in files not covered here, including the rest of the pagination branch in `VideoListFragment`. I need to search the project so no bare number is left behind. A test should check that each list type still gives the same page title, the same loader, and the same like/favourite versus status-row visibility as before.